The orientation listener's subject field, constructor parameter, getter and local variables are all typed with an opaque short name, `x`, taken from an unclear package. Anyone reading or calling this class can't tell that it is just an RxJava observer that receives orientation-and-source pairs. The same opaque aliases for observables, observers and publish subjects appear across the video feed's Dagger wiring. This class should use the real, readable RxJava observer type, so that its contract is obvious and lines up with the rest of the feed's injection code. Its behaviour should stay exactly the same.

Right now `ScreenOrientationListener` keeps an optional `orientationSubject` typed as `x<Pair<ScreenOrientation, OrientationSource>>`. The sensor path and `updateOrientation` both push to it. Each one first invokes the two-argument callback, then null-checks the subject and calls `onNext` with `TuplesKt.to(orientation, source)`. The sensor path uses `OrientationSource.SENSOR` and the button path uses `OrientationSource.BUTTON`. The only method ever called on `x` is `onNext`, which matches `io.reactivex.Observer`. Nothing here needs a subject's observable side, so the right type is `Observer`, not `Subject` or `Observable`.

The problem is only readability. The surrounding component and members injector are being moved to full `io.reactivex.Observable`, `Observer` and `PublishSubject` names, and `o.a.x` lines up with `io.reactivex.Observer` there, for example in the `noteClickSubjectProvider` and `handlerActionsSource` providers. This class should follow the same mapping. I'll swap the `o.a.x` import for `io.reactivex.Observer` and retype the field, the constructor's third parameter, `getOrientationSubject()`, and the two locals that read the subject before calling `onNext`. I'll keep the names `orientationSubject` and `observableSource` as they are, so nobody has to chase renames.

Call sites that build a `ScreenOrientationListener` probably pass in a subject that the module also exposes as the orientation `Observable`, the one behind `PairSubjectProvider` and `noteStatusRelay()`. Those sites need to be checked so that the value they pass is typed as, or assignable to, `io.reactivex.Observer`. The null-tolerant handling stays the same: a null subject is still skipped in both paths, and the callback still runs before the subject. Unlike `activity`, the third constructor argument is not checked with `Intrinsics.checkParameterIsNotNull`, and that doesn't change.

A test should build the listener with a `PublishSubject` as the observer and a recording callback. It should then call `updateOrientation` and assert that the subject emitted one pair tagged `BUTTON` and that the callback got the same orientation. A second case should pass null for the subject and check that nothing throws. If the sensor listener can be driven directly, a third case should assert that a tilt-triggered change emits a `SENSOR`-tagged pair. Otherwise, a compile against the rest of the retyped wiring at least confirms the types agree.